The font-size slider's preview sizes the Arabic sample with an older constant. That constant is separate from the Arabic offset the chapter and verse lists now use. The preview and the saved size should follow the same font constants as those lists, so the Arabic sample matches what the lists display.

Right now onProgressChanged in FontSizeSeekListener adds AppConstants.MIN_TEXT_SIZE to the bar's progress, because the bar starts at zero. It sets sampleText to that size and saves the sum through AppUtils.setFontSize. The second sample, sampleText2, also gets AppConstants.TEXT_SIZE_DELTA added. Meanwhile AppConstants now has a font-size group, MIN_FONT_SIZE (12) with MAX_FONT_SIZE and FONT_SIZE_STEP. The new list adapters size their Arabic text as the saved font size plus ARABIC_FONT_OFFSET. If the preview keeps the old delta, its Arabic sample can differ from what bindVerse and bindChapter render.

So I switch the listener to MIN_FONT_SIZE and ARABIC_FONT_OFFSET. The existing arithmetic stays as it is: progress plus minimum, saved on every change. I still need to check whether the old MIN_TEXT_SIZE and TEXT_SIZE_DELTA constants are used anywhere else. I also need to confirm that the bar's max matches MAX_FONT_SIZE minus MIN_FONT_SIZE. A test should pin down that progress 4 saves 16, and that sampleText2 gets the saved size plus ARABIC_FONT_OFFSET.